The session holder that owns the auth token and sign-in/sign-out is called AccountRepository2. The "2" suffix doesn't say what it is, and it doesn't read like a repository. Give it a clear name that says it holds the signed-in session, and use that name at every call site.

At the moment, MainActivity's startup coroutine returns early when checkUpdate or checkLogin returns true, or when AccountRepository2.tokenStore.value is blank. Many other places read or write that same token store too: home page-type resolution, product navigation, the merchant and order webviews, avatar refresh, and the MMKV migration in UserPrefs3. The tests call requestSignInWithPassword and requestSignOut on it. The object is really the current login session, and the numbered name hides that. I'm renaming it to AccountSession. That is less work than adding a typealias or a forwarding object, and it doesn't leave two names in use.

This is a pure rename. The blank-token checks stay exactly as they are, so the early return in MainActivity and the 0/1 user state elsewhere keep their behaviour. The declaration itself has to move, and I still need to search the rest of the project for leftover references, including Koin wiring. The existing AccountTest assertions on tokenStore after sign-in, sign-out and account deletion should pass unchanged once they use the new name.